When a railway order's dispatch section is recorded, the paper receipt photo cannot be taken. The same is true of a CRM follow-up's site photo. Today the camera option on these screens asks the system camera for a picture and gets nothing usable back. The app's own camera should take the photo, and the picture taken should be the one uploaded with the record. This matters because dispatch receipts and site photos are proof the business relies on.

Today `EnterRailWayOrderFragment` and `WriteFollowFragment` launch `cameraLauncher` with a bare `MediaStore.ACTION_IMAGE_CAPTURE` intent and give it no output location. A thumbnail-only or empty result then reaches the handler, so the receipt or follow-up picture never gets a real file to upload. The common module already has `CameraActivity`, which writes to a path passed in the `outputFilePath` extra. I'll launch that instead, with `FileUtil.getFilePath("electronic_return_order")` as the target, so the result points at a file on disk. That keeps us on one camera path and avoids handling system camera URIs separately. I should probably check that the existing result handler reads from that path and not from intent data, and that the dropped `MediaStore` import is unused elsewhere.

Tests should cover the whole flow rather than trusting the launch call. In the railway dispatch test I grant CAMERA and WRITE_EXTERNAL_STORAGE, tap `ll1`, and pick `tv_take_photo` in the dialog. `answerCamera(activity)` answers the camera, and I wait for `ivPaperReceipt` to show. After submit, the saved order's `receiptPic` must end in ".jpg", and dispatch fee, distance and remark must still save as before. The CRM follow-up test does the same through `rlPic`, waits for `ivDeletePic`, and asserts that `flowPicUrl` ends in ".jpg".